The catalog helper and the App model use cryptic names that make the code hard to read and maintain. AppHelper exposes fields like MAIN_P, MAIN_C, dls and rt, a private executor called thread, and a misspelled checkPagge. The App class has one-letter properties t, p, u, d, r. Anyone reading the adapter, the apply flow or the tests has to guess what these mean. Rename them to descriptive names throughout the app and tests, so the code says what it does. Behaviour must stay exactly the same.

Today AppHelper keeps the target launcher's package and activity in MAIN_P and MAIN_C, split from a "~"-joined value. It keeps this app's own stats in dls (default 500) and rt (default 4.8f). It runs loading on a single-thread executor named thread, which cancel() shuts down and replaces. checkPagge asks the package manager whether a package is installed. App stores name, package, thumbnail URL, downloads and rating as t, p, u, d, r. None of this is wrong in behaviour. The names just hide the meaning, and "thread" is misleading for an ExecutorService.

I'll rename to launcherPackage, launcherActivity, downloads, rating and executor. checkPagge becomes isInstalled, and App's fields become name, packageName, thumbUrl, downloads, rating. I'm keeping the types, defaults, visibility and logic as they are. In particular, the installed check still decides whether a catalog entry is skipped, and the entry matching our own package still sets the stats. The JSON keys read in execute ("name", "packageName", "urlThumb", "downloads", "rating", "time") are the server's format, so they stay as they are. Only the Kotlin property names move. Keeping launcherPackage internal and var still matters, because tests assign it directly.

Every caller has to follow the rename. In AppLayout that means openApply's blank check, the installed check and setClassName, plus the comments that mention MAIN_P and MAIN_C, and the rating and downloads labels. In Adapter it means the click handler and bind. The tests must change too, including the reflection lookup in CatalogTest, which fetches the private field by the string "thread". That one fails only at runtime, so it is easy to miss. The existing tests are the safeguard here. The catalog load, the apply flow with and without a known launcher, and opening a theme's market page should all pass unchanged apart from the names.